Activity fields carry numbered names such as appSession2, handler2, appSession3 and handler3. The numbers mean nothing and make the code harder to read and search. Each activity's session and handler fields should have plain names like appSession and handler, and everything that uses them should keep working.

AddSpaceActivity keeps the shared session in a field called appSession2 and its handler in handler2. ApplyActivity does the same with appSession3 and handler3. The numbers only seem to tell the fields of different classes apart, and each class has its own scope, so they add nothing. I am renaming them to appSession and handler in each activity. The fields are package-private, so other classes in the package read them directly. AddSpaceHandler is one: it builds the highlighted account id from activity.appSession2.getAccount().id, so that reference has to become activity.appSession as well.

ApplyHandler probably reads appSession3 the same way, and other activities may have similar numbered fields, so I need to search the project for every use before compiling. This is a pure rename and no behaviour should change. The check is simply that everything builds, and that the invite text and highlighted id still show the session's inviteCode and account id.